The keyboard handler in the viewer toolkit settings screen's `onLayoutChange` uses the parameter names `i`, `i1` … `i7`. A comment has to explain that `i3` is the new bottom and `i7` the old one. The check that moves the bottom panel when the soft keyboard opens or closes is hard to read and easy to get wrong. The parameters should say what they mean, and behaviour should stay the same.

Right now `onLayoutChange` takes eight anonymous ints. The logic uses only two of them: `i3`, the new bottom, and `i7`, the old bottom. It skips the event when either is zero. If the old bottom minus the new bottom exceeds `keyHeight`, it treats the keyboard as opened: it moves `layoutBottom` up to `screenHeight / 4` plus the status bar height and shows the cursor. If the new bottom minus the old exceeds `keyHeight`, it treats the keyboard as closed and puts the margin back to `(screenHeight - 200) / 2`. The only thing linking `i3` and `i7` to their meaning is the comment, and the parameter order is easy to misremember.

I'll rename the parameters to the standard `OnLayoutChangeListener` order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the conditions read as `oldBottom - bottom > keyHeight` and `bottom - oldBottom > keyHeight`, and the comment no longer needs to map index numbers. The comparisons, the zero guard and the margins stay exactly as they are. Only the names change, so a Java override is unaffected and no callers need updating. This is the same kind of cleanup as renaming the `VideoLoading` listener parameters to `resultVideoLoading`. A quick check that the keyboard still moves the panel is enough to confirm it.